The UpdateLogTab code has casts that do nothing. Tree nodes fetched from the update tab's tree get cast to JctNode, and captions get cast to String, even though the calls already return those types. These casts clutter the code and raise redundant-cast warnings. The same pattern shows up in the client log, client, status and bunch-line code. I want the casts cleaned out with no change in behaviour, so the tree-walking code reads plainly and compiles without these warnings.

In UpdateLogTab, both places that build a set of selected update IDs follow the same steps. Each takes the root from updateTab.treeView.getRoot() and walks the chosen nodes. For each client node it collects the children through clientNode.getChildAt(j), then reads getUserData() and, in the first place, getCaption(). The results go into uidsHash. Every root and child fetch carries a (JctNode) cast, and the captions carry a (String) cast. ClientTab, also being tidied in the same sweep, already calls getChildAt(loop) and chains getUserData() with no JctNode cast. That tells me getChildAt and getRoot already return JctNode. The uncast use of getCaption() also depends on it returning String, and that is worth confirming when it compiles.

The fix is to drop only those casts. I keep the (String) cast on getUserData(), because user data is probably typed more loosely. The other files keep that cast too, so removing it would not compile or would change meaning. I also leave the raw Enumeration over lastNodes and the cast on its elements alone. Changing them means moving to generics, which is a bigger job and outside this cleanup.

A cast that always succeeds adds no runtime check that matters, so behaviour does not change. Empty children, a missing root and a null caption all act the same before and after. The check that matters is a clean compile. Beyond that, the existing behaviour of uidsHash is the thing to guard: selecting a client node should still map each child's UID to its caption, and selecting an update node should still add its own UID.